Test helpers for reading the latest toast and popup, and for tapping, are copied across several step classes. Every flow that logs in also has to clear the login screen's leftover SMS handler by hand, or a later pay-password code signs in again. Tests should not need to repeat either.

In TakeOrderTest, toast comes from HomeSteps. Right before tapTake, the test calls cn.smssdk.SMSSDK.unregisterAllEventHandler(). HomeSteps and MyOrdersFlows each have their own popup() and toast(), WalletSteps has its own popup(), and PublishFlows has latestPopup(). WalletSteps also has its own tap. Each login path carries the same unregister call, with a comment saying the finished login screen is never destroyed under the host. So its handler keeps answering later SMS codes. This is a harness problem, and one forgotten call gives a test that silently re-logs in.

I'll move popup and toast into Host and switch the static imports there. Each step class then stops holding a copy. The SMS cleanup should live once, where the harness handles the finished login screen, so I can drop the scattered unregister calls from the tests. Where exactly that goes still needs a look. The take-order test should still show the pay-password popup after login and complete the take without re-login.